After a playlist is expanded, the player still receives the wrong playlist. All five screen playlist managers (Audio483045, Audio483048, Audio483051, Audio483218 and Audio483495) mark the playlist as expanded and broadcast that. But each one hands AudioService the playlist it started from, the trunk with no tracks, instead of the expanded result. AudioService ignores a playlist without tracks, so nothing reaches the player and expansion never leads to playback. Every manager should hand the player the expanded playlist with its tracks, and a test should cover all five.

In each manager's expand handling, once the expanded playlist is non-null the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the starting playlist, though: trunk in Audio483045 (a comment even says so), source in 483048, playlist in 483051 and 483495, and pl in 483218. AudioService's playlistArrived returns early when p.size() is 0. Its doc comment calls that case "an expansion's trunk", so the trunk gets dropped every time. The fix in each manager is to pass the expanded variable (p, expanded or expandedPlaylist) to that call. I'm not going to loosen playlistArrived to accept empty playlists instead. An empty trunk has nothing to play, and ignoring it is the right behaviour. I'll drop the trunk wording and the stale Audio483045 comment so they don't describe the old wiring.

Each manager names its variables differently, and 483218 keeps the trunk through setCachedPlaylist while the others use setCurrentPlaylist. So I have to fix each file on its own terms rather than copy one edit across all five. The broadcast paths that follow already use the expanded playlist, and they stay as they are.

The test should loop over all five manager classes. For each one it builds a fresh AudioService through a ServiceController and fires the screen-specific EXPAND action built from the class's simple name, with an empty "Test/playlist" trunk seeded into all five managers once before the loop. The extras reuse the Audio483045 track arrays and an empty FILENAME. It idles the main looper, then asserts that the service's getPlaylist() has 4 tracks, with the screen name as the failure message. A null playlist counts as 0, so a missing hand-off fails cleanly instead of throwing. The service is destroyed each round so one manager's result can't leak into the next.